The owner-side test classes label themselves and their methods with job numbers, for example "Job 50" in a class comment and a job50_ prefix on a test name. These numbers mean nothing to a reader and go stale whenever the list is renumbered. Tests should be named and documented by what they check.

OwnerPostTest's class comment opens with "Job 50:", and its test is called job50_paidAndSentParcelsOfTheOwnersStores. The sibling classes follow the same scheme. OwnerRechargeTest uses jobs 47–49, OwnerDeliveryTest uses 37–42, and OwnerRecordsTest uses 30–36. The number carries no meaning beyond some outside list. The rest of each name already says what the test checks, so the prefix only adds noise and ties the tests to an ordering that may shift.

I'll drop the "Job N:" or "Jobs N-M:" lead from each class comment and keep the rest of the sentence, capitalised. I'll also strip the jobN_ prefix from each method name. I prefer this to renumbering or moving the numbers into annotations, because nothing reads them. Test bodies stay untouched. Anything that selects tests by the old method names, such as run filters or docs, probably needs a look. No new test is needed. The suite should compile and behave the same under the new names.